The fields in GameCanvas that hold the two screens have swapped names. The MenuScreen is stored as playScene and the GameScreen as menuScene. The method that saves settings and quits is called updateAll. Anyone reading the canvas or the tests is misled by these names. The names should say what each thing is and does, and the behaviour should stay exactly the same.

GameCanvas keeps a MenuScreen in a field named playScene and a GameScreen in one named menuScene. It builds both in the constructor and dispatches paint and handleKey to them by screenIndex: 0 goes to the menu, 1 goes to the game. For screenIndex 2, paint calls updateAll, which only calls ScoreManager.saveSettings and then midlet.quit. Nothing is actually updated, so the name hides the fact that painting that screen quits the app. I'll rename the fields to menuScreen and gameScreen to match their types. I'll rename updateAll to saveAndQuit so the call site makes the side effect plain. Swapping the declared types instead would break every dispatch, so renaming the fields is the correct fix.

The fields are package-visible, and the test helpers reach into them directly. Phone uses canvas.menuScene for the game screen and player, and HelpTest, MainMenuTest, SubmitFailTest, HallOfFameTest and PauseTest use playScene for the menu. All of these need the new names. I still need to search the project for any other caller of updateAll. The existing tests are the check that behaviour is unchanged: menu navigation, help paging, pause and continue, and score submission should all pass as before, with no new tests needed.